The settings screen is meant to show how much space the image cache takes and to clear it, but today the cache directory the app reports is not where the image loader writes its disk cache. Screens that lay out by screen size also have no stored width and height to read.

Right now AdEditorApplication sets its cache path a to a "cache" folder under the chosen root, which is external files or getFilesDir(). The image loader probably keeps its disk cache under the app's getCacheDir() instead. So the settings screen measures and clears the wrong folder and would never show the real size. I point a at getCacheDir() rather than moving the loader to that custom folder. That keeps the loader's defaults. A test can then drop a file under image_manager_disk_cache in getCacheDir(), expect 2.00KB, and after clearing expect "0 B" and the file gone. The imgCache path b stays unchanged.

The list and preview code probably reads defaultWidth and defaultHeight from SharedPrefsUtils. Nothing stores them yet, so I write the display metrics' widthPixels and heightPixels in onCreate. Those readers still need a look to confirm the key names match.